The custom main-button cell views (the one with a right block and the one with a description) are set up through Java-style setter calls: setStyle, setText, setIcon, setClickListener, setClickListenerMain and setClickListenerRightBlock. Meanwhile the surrounding Kotlin code treats other views through properties. Callers should be able to configure these buttons with ordinary Kotlin property assignment for style, text, icon and the click listeners. This keeps call sites consistent, and button behaviour must not change: the same styles, labels, icons and click actions as today.

In this fragment, the code that builds the order button and the code that refreshes its style both call setter methods on MainButtonWithRightBlockCellView. setStyle picks STANDARD_DISABLED, CORPORATE or STANDARD_LIGHT. setIcon receives the order-time drawable, setText receives the localized common_order label, and setClickListenerMain and setClickListenerRightBlock are passed trailing lambdas. The button views are probably moving to Kotlin properties for these values, so every caller has to switch from setX(value) calls to property assignment.

At each call site I swap the setter call for an assignment and leave the branching untouched. Corporate orders still get CORPORATE plus the white time icon, and everyone else gets the inactive icon. In the refresh path the null-safe `mainButton?.` receiver stays. The click listeners need care. A bare lambda cannot be assigned to a property typed as View.OnClickListener the way it could be passed to a function taking one, so I wrap the debounce handler and the selectOrderTime call in View.OnClickListener { }. The other button, MainButtonWithDescriptionCellView, needs the same treatment at its call sites: the cost picker helpers, the delivery and map fragments, the car info helper and the cancel sheet. In the same pass, some callers move from getStringL(context, id) to the context.getStringL(id) extension. Any remaining callers that still use the old setters need a look so the build compiles.

Nothing about behaviour should change. A test worth keeping would check that the main click still runs under debounce and that the style, which decides between opening the checklist and completing the flow, still updates the same way. The right-block click should still open order-time selection.